In the inspeccoeschecklist screen, the list click handler opens a different activity for each row position. Each case holds its Intent in a meaningless variable (i0, i, i2 … i8), so a reader has to look at the class argument to know which screen a case opens. This matters because the comment asks whoever reorders rows to mirror the change in this switch. The wanted outcome is that every case names its target screen on sight, with no change to which screen each row opens.

Inside the item click handler there is a switch on the clicked position, running from case 0 to case 8. Each case builds an Intent from getApplicationContext() and one activity class, calls startActivity, and breaks. The classes, in order, are ipo, acidente, livrete, atribuirmatricula, gpl, criancas, co2, vidros and matricula. The local variables are i0, i, i2 through i8. The bare i in case 1 breaks even the numeric pattern. The comment above the switch says a row moved in the list needs the same move here, and that a position with no case opens nothing. Names that carry only a number make that upkeep easy to get wrong, because nothing near the variable says which screen it belongs to.

My plan is to rename each variable to view plus its target, giving viewIpo, viewAcidente, viewLivrete, viewAtribuirMatricula, viewGpl, viewCriancas, viewCo2, viewVidros and viewMatricula. I'll keep the class argument, the context and the case numbers exactly as they are. I could fold every case into one shared intent-building call or a position-to-class table. That would be a larger change to behaviour and shape, and it would no longer match the comment's habit of keeping one case per row, so I'll leave the structure alone. Each variable is declared in the switch block and used only in its own case, so nothing outside the switch refers to these names and nothing else should need editing.

No behaviour changes. Positions without a case still open nothing, and each case still ends in break, so there is no fall-through. If a test is wanted, it should check that clicking each of positions 0 to 8 starts the same activity class as before. It should also check that a position outside that range starts nothing.